When a beacon is placed or moved on the map, the level attribute saved on its feature holds the facility's id rather than the selected floor's level id. Floors in the same building become indistinguishable. Each beacon should record the actual level it sits on.

In MapActionRunner, both the place branch and the move branch write `floor?.facility?.id` into `pending.feature.attributes[fieldNames.levelId]` before launching the routine. A floor's `facility` identifies the building, not the level. So a beacon on "level-2" gets the same value as one on "level-1" of that building. The floor's `key` carries the real `levelId`. That is the value to store, rather than something like the floor's short name, which is a display label. A missing floor should still clear the attribute to null. The old case of a floor without a facility no longer matters, because the key is probably always present.

The same wrong read appears in several other places, and they all need the same fix: the undo path, MoveFeatureRoutine, UpdateBeaconRoutine, FeatureLevelUpdater, the view model's persistFeatureUpdate, and BeaconFeatureSync. The sync code matches floors against the stored attribute, so it must compare `key.levelId` or it will stop finding the scan result. A test should use two floors of one facility, place or move a beacon onto the upper one, and check that the stored level is "level-2".